Tapping a menu item by its id is handled as a special case that returns early, so it skips the follow-up work that an ordinary view tap gets after the action. Menu taps should follow the same path as view taps, so scripted steps behave consistently whichever kind of target is hit.

Right now, when findViewById returns null for the id, the method throws unless the action is a "tap" and shadowOf(screen).clickMenuItem(number) succeeds. A menu tap that succeeds then calls settle() and returns immediately. So a menu tap never reaches whatever code runs after the tap-or-touch branches, while a real view tap does. Having two exit paths also makes the rule for when to throw harder to read, and any step later added to the common path would be missed by menu taps.

I'll turn the null-view case into the first arm of one if/else-if/else chain. Inside it, I throw when the action isn't a tap or the menu click fails, and otherwise fall through with no early return. The thrown message stays the same. I need to check that the shared tail after the chain settles the screen, since the early settle() goes away. A test should tap a menu item and assert that it gets the same post-action handling as a view tap. Non-tap actions on a missing id should still raise IllegalArgumentException.